Sending a new enigma breaks when the screen is recreated, for example on rotation, while the sending is still under way. The progress dialog vanishes or leaks, the new screen does not show that anything is happening, and the result (the thanks message and closing the form) goes to the screen that was thrown away. Also, titles, enigmas and solutions with characters such as "œ" reach the submission server garbled. Sending should survive rotation, with the new screen showing progress and then the result. Text should arrive exactly as typed.

Today the send button builds a fresh PostEnigmaTask with the activity and starts it, keeping no reference to it. The task holds the activity, a context and a ProgressDialog made from that context, and onPreExecute shows the dialog with the send_in_progress message. On a configuration change the activity is destroyed and a new one is created, but the running task still points at the old one. The dialog's window belongs to a dead activity, the new form shows no progress, and whatever onPostExecute does lands on the old instance. Separately, the form entity is built without a charset, so it probably falls back to ISO-8859-1. That is why "œ" cannot survive, even though the response is already read as UTF-8.

I keep the task in a field and hand it across recreation with onRetainCustomNonConfigurationInstance. ActionBarActivity already supports this, and it needs less rework than a retained fragment. Declaring the activity as handling configuration changes would only hide the problem. I retain the task only while its status is not FINISHED, so a completed send is not revived. In onCreate I pick it up with getLastCustomNonConfigurationInstance and call a new attach method. It swaps in the new activity and context, builds a new dialog on them and runs onPreExecute again, so the new screen shows the same progress message. In onDestroy I dismiss the dialog if it is showing, so the old window does not leak. The retained task is probably finishing on the main looper, so it should not slip in between destroy and recreate, but that is worth watching. The fix for the encoding is to pass "UTF-8" to UrlEncodedFormEntity.

The test helper has to return the ActivityController so a test can recreate the form mid-send. Waiting for the ending toast becomes its own helper, and starting the stub server is shared. One test should recreate during sending and check that the thanks message arrives and the new form finishes. The full-form test should use "Le cœur" and check that the server kept it intact.